The home-page mode-settings button opens the mode settings screen by passing a bare `2` to `ModeSettingsApi.getInstance().openMode`. Nobody reading the call can tell which entry source `2` means. We want this call, and similar magic-number calls elsewhere, to state their meaning through a readable constant, without changing runtime behaviour.

Right now `HomeV2ModelSettingsBtnView` handles a click in three steps. It runs the double-click guard, calls `HomeTrackUtil.trackModeSettingsClick()`, and then calls `ModeSettingsApi.getInstance().openMode(2)`. The class KDoc repeats the literal `openMode(2)`. The literal is the problem, because a reader has to go into the mode-settings module to learn that `2` is the ordinary entry path. The same pattern shows up in the dialog setup, where `dialogStyle(2)` and `result != 0` get named counterparts, so I'm doing one consistent sweep. In this file that means importing `ModeOpenSource` and passing `ModeOpenSource.NORMAL`.

I'm keeping the constant in the mode-settings API package rather than defining a local `const val` in the view. That gives one shared definition for every caller of `openMode`. The key requirement is that `ModeOpenSource.NORMAL` resolves to the same value `2`, or whatever `openMode` accepts for that source, so behaviour stays identical. That mapping still needs a check against how `openMode` branches on its argument. I'll also update the KDoc so it doesn't keep citing the bare number. A test should confirm that a click still tracks the event and then calls `openMode` with the normal source value.